In the photo album, gating touch on the old touchView no longer matches how the screen works. The swipe-to-open sliding menu should respond only while the first picture is selected. On later pictures, horizontal swipes should page the gallery instead of pulling the menu open.

Right now the item-selected listener toggles layout.album.touchView.setTouchable, enabling it when position is 0 and disabling it otherwise. The album probably now hosts a sliding menu, and the gesture that should be gated is the menu's drag. The old touchView is no longer the thing that competes with the gallery for swipes. So the flag belongs on layout.album.slidingMenu. I keep the same rule, true only at position zero, and leave the position label update exactly as it is.

The change only holds up if slidingMenu exists on the album object and has a setTouchable method that really stops it from stealing drags. Those parts live elsewhere and need a look, and touchView's remaining uses may need cleanup. Edge cases are an album with a single picture, which stays at position 0 with the menu draggable, and the initial state before any selection event fires. A test should select position 0 and then a later position, and assert that the menu's touchable flag follows.